The generated GraphQL model serializers, including the one for ConvertibleSimpleFeedFeedbackModel$LikersModel, probably do not compile cleanly against Jackson's JsonSerializer as written. They need to build and behave the same, serializing their model and registering one shared instance with FbSerializerProvider.

This serializer extends JsonSerializer parameterized on ConvertibleGraphQLModels$ConvertibleSimpleFeedFeedbackModel$LikersModel. Its static block registers a single instance with FbSerializerProvider.registerSerializer for that model class. The companion serializers describe a serialize method that casts from Object and throws ClassCastException on a wrong type, and this one probably works the same way. If so, a serialize(Object, …) method in a subclass of a parameterized JsonSerializer has the same erasure as the generic method but does not override it, which is likely the compile problem.

I would rather extend the raw JsonSerializer than rewrite each method signature to take the model type. That keeps the cast-from-Object bodies and the registration as they are. The same one-line change applies to every sibling serializer: TopLevelCommentsModel, the TextWithEntities models, Events, Contact, Comments and PhotosMetadata. A test should check that each class compiles, that registration still maps the model class to an instance, and that passing the wrong type still raises ClassCastException.